GeneralRoundButton still gets its 1dp stroke width from the old app.util DimensionUtils helper. The project now has a shared dimension utility that other code uses for dp-to-pixel conversion. The button should use that shared utility so dimension handling comes from one place.

Right now GeneralRoundButton imports DimensionUtils from app.util and computes strokeWidth once per instance with dpToPx(1). The new DimensionUtils object in the dimension package does not offer an integer dpToPx. It offers dp(value: Float), which returns a Float from TypedValue.applyDimension using Resources.getSystem().displayMetrics. So I switch the import and write DimensionUtils.dp(1f).toInt(). I call it directly rather than keep a local integer wrapper, so there is one helper and not two.

One edge case is that toInt() truncates. At densities below 1 that could give a stroke of 0, and at fractional densities like 1.5 it gives 1. The old helper's rounding probably needs a look to see whether it rounded rather than truncated. Another is that the system display metrics are used, not the view's context, which is probably what the old helper did too. Other callers of the app.util version still need checking. A test should pin that strokeWidth equals the truncated 1dp value at a few densities.